On the product detail screen, the pie chart's percentage labels can be clipped at the top or bottom of the view. This happens when thin slices sit next to each other and their labels get pushed apart to avoid overlapping, or when a label sits near the top of the pie. The view's height does not account for where labels actually end up, so a moved label can fall outside it and be cut off. Every label should be fully visible inside the pie view, wherever it is finally placed.

In PieView, the measuring pass walks the sections and tracks topY and bottomY, the vertical extent of the labels. Those values come from hotStartY, the label's starting position for the current section, and they are updated inside the per-section loop right after degreeCounter advances. Labels can be moved after that point, though: adjustLabels shifts labels that collide, probably once they have all been placed. So the extent reflects where labels started, not where they end up. A label pushed up or down past its original spot sits outside the computed range, and the view's height, which I expect is derived from topY and bottomY, is too small for it.

The fix is to close the section loop first and then compute the extent in a separate pass over lineTexts, reading each bean's final getY(). The same min/max expressions can stay, including subtracting textBounds.height() for the top edge, since y is the text baseline. I could try to patch the extent inside adjustLabels whenever it moves something. But that puts the bookkeeping in two places, and it would still miss labels that are never moved but were counted from a stale value. Working from the final positions is simpler and covers every case. I still need to check that adjustLabels really runs before this new pass, and that textBounds holds a height that fits each label's text.

One edge case is the way topY and bottomY use 0 to mean "unset". A label whose final y is exactly 0 relative to the centre could confuse this, but that logic is unchanged and not what this bug is about. Another is an empty lineTexts, which simply leaves both values as they were.

For the test, I open the product detail for a product, find the pie, and feed it amounts chosen to trigger the problem: two 0.2 slices next to each other, whose labels meet and get separated, plus a 50 slice whose label lands on top. Then I measure at an exact width of 720 with an unspecified height. I use native graphics mode so text bounds are real, and I read centerY and lineTexts by reflection. For each label, measured with a 13f paint to match the percent text size, I check two things: that centerY plus y, minus the text height, is at least 0, and that centerY plus y is at most the measured height. That pins down that every moved label stays inside the view.